In the restaurant snippet, the two link buttons (the link button and the secondary button) sometimes keep old text or colors after the view model changes. They should always show the current rating-based text and colors, so that users never see stale information.

In the binding's execute step, one block reads viewModel.rating and ZRatingView.NUMBER_FORMAT to work out the link text and its two colors. It only runs when dirtyFlags matches 0x8e1. A later block applies those values to both link buttons through ZLinkButton.setTextWithColors, and it uses the same mask. Bit 0x10 is in neither mask. When a change raises only that bit, both blocks are skipped and the buttons keep their old values. The bit probably belongs to a view-model property that these values depend on. I still need to confirm which property sets 0x10 and check that invalidateAll includes it.

The fix is to widen both masks to 0x8f1 together. If only the compute block changed, it would build fresh values that never reach the buttons. If only the apply block changed, it would push default or stale local values. A separate block just for 0x10 would repeat the same logic for no benefit. A test should change only that property and check that both buttons show the new text and colors.